The continuation classes in app.config, ResolveDomainUrlContinuation among them, still extend and take types from the odd coroutines.Continuation2 and continuation.ContinuationImpl packages. They should use the standard Kotlin coroutine types, so that they work with the real Kotlin code and with the planned tests.

ResolveDomainUrlContinuation keeps the state of a suspended call on GetUrlNavigationRuleUseCase: the owner, the result, and a resumeState field. Its constructor takes a Continuation2 and passes it to super as the completion. Continuation2 and the base class come from packages named coroutines and continuation, and I can't tell what those are. Kotlin suspend functions hand over kotlin.coroutines.Continuation, so this class probably can't take part in a real coroutine chain. It should extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain Continuation. Keeping a local adapter type would only carry the mismatch forward.

This is only an import and parameter-type swap. The fields and the super call stay the same. The sibling continuations in this package, such as FetchSite, ResolveUrl, FetchDomain, BuildSetCookieUrl, ResolveDeeplink and LoadItems, need the same change, and NavigationResolveUrlContinuation also switches to owner.invoke. I should check whether any resolveDomainUrl path in this class has a similar method rename. The LinkRouter/UrlRulesTest-style runBlocking tests should pin down that suspended URL resolution completes and returns the expected rule.